The certificate-path verification core, and a few neighbouring verifier classes, compare and assign result statuses and failure reasons as bare integers: 3 for failure, 2 for warning, 1 for success with modifications, and 0 for "no error" reason. A reader has to know the numbering scheme by heart to follow the merge and CRL-timing logic, and the accompanying comments repeat the raw numbers. The code should express these values by their meaning, using the status and reason names the result interfaces already define, so the logic reads plainly and stays correct if the numbering ever shifts. Behaviour must not change.

Right now mergeResult checks whether the path result's status equals 3 and, if so, forces the signer status to 3. Otherwise, when the path status is 2 and ResultVerifyUtil.isLowerWarning accepts the signer's current status, it sets the signer status to 2. It then appends the path's failure reason unless that reason is 0. The CRL thisUpdate-versus-signature-timestamp check also sets the path status to 2 under the same isLowerWarning guard, and it records REASON_CERTPATH_CRL_THISUPDATE_BEFORE_STS regardless. That reason already has a name, but the statuses around it are magic numbers. The comments echo the numbers, so they explain nothing either.

I'm going to replace each literal with the named constant from the matching interface: CertPathVerifyResult.STATUS_FAILURE and STATUS_WARNING when reading or writing the path result, and SignerInfoVerifyResult.STATUS_FAILURE and STATUS_WARNING for the signer result. The "no error" reason becomes CertPathVerifyResult.REASON_CERTPATH_NO_ERROR. That needs a new import of CertPathVerifyResult. I'm keeping the two interfaces' constants separate rather than using one interface's names for both, because the two result types each own their scale. Mixing them would bake in the assumption that the values coincide. I still need to confirm that each constant equals the literal it replaces (3, 2, 0), because otherwise this stops being a pure rename. I'm rewriting the comments to use the names as well.

The same cleanup belongs in CoreUtil's setupFailure and setupWarning, in SignerInfosVerifier's final status test, and in the timestamp-generation verifier that lowers status to 1. That last one becomes STATUS_SUCCESS_WITH_MODS. Existing tests should still pass unchanged. If a test is worth pinning down, it should check that mergeResult still overrides a success with failure, still leaves a higher status alone when the path only warns, and still skips the no-error reason.